The "load failed" toasts in the special views (load, busbar voltage, power factor, three-phase unbalance) pass a bare 0 as the duration to MyUtils.showToast. The duration should read as the named Android toast length, so the intent is clear and consistent across these views.

In SpecialLoadView, the onFailure callback of the voltage-line request calls MyUtils.showToast with the load_failed string and the literal 0. The comment above it says the previous curves stay on screen and only a toast is shown. The sibling views SpecialBusbarVoltageView, SpecialPowerFactorView and SpecialThreePhaseUnbalanceView pass the same bare 0, both in onFailure and, in the three-phase view, in the non-success branch of the spinner load. On Android, 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the constant should not change behaviour. It only names the intent.

I import android.widget.Toast in each file and swap the literal in every call site. I leave MyUtils.showToast as it is, because changing its signature or adding a default would affect other callers I have not checked. Nothing new needs a test here. A quick check that the failure toast still appears briefly is enough.